The internal class that handles server-level calls (ping and storage status) in the BFS client is misspelled as ServerOpertion, and the BfsClient field holding it carries the same typo. The misspelling looks careless, is easy to copy into new code, and makes the class hard to find by search. The class and every reference to it should use the correct spelling. The client's public behaviour must not change.

Today BfsClient imports com.ixvera.bfs.internal.ServerOpertion, keeps an instance in a field named serverOpertion, builds it in initialize() next to the BucketOperation and ObjectOperation instances, and delegates ping() and status() to it. There is no logic problem. The class name is simply misspelled, and the typo spreads through the field name and every call site. I am fixing it with a real rename: the class file moves, and its declaration and constructor become ServerOperation. Keeping the old name with an alias or subclass would only leave the typo in the codebase, and the class sits in an internal package, so outside users probably do not depend on it directly. I'll still check that before relying on it.

In BfsClient I update the import, the field declaration, the constructor call in initialize(), and the two delegating methods. Their signatures and return values stay as they are. The field is private, so nothing outside this class refers to it. Other references to the old class name, such as tests or other internal callers, still need a project-wide search and update. A clean compile is the main check, along with existing tests confirming that ping() and status() still delegate correctly.